TabPagerAdapter, the homepage tab pager, refers to its base class, the fragment manager type and a nullness annotation by unclear short names such as ah, ae and aa. These probably do not resolve against the support library, so the module does not build. It should use the library's readable public types.

Right now TabPagerAdapter extends ah, takes an ae as its fragment manager and marks its parameters with @aa. Judging by use, these stand for FragmentPagerAdapter, FragmentManager and NonNull. The other pager adapters and TabFragmentSwitcher use the same kind of names. So the fix is to put the real support-library types in the imports, the superclass and the constructor signature across all of them together. Fixing one file alone would leave the build broken elsewhere. I am not adding an alias or wrapper class, since that would just keep the unclear names alive.

Behaviour should stay the same. The count still comes from the constructor, and titles and fragments still need an entry for every position below count. Callers now pass a FragmentManager. That is probably what getSupportFragmentManager already returns, but the call sites still need a look. A test should build the adapter with a real FragmentManager and check getCount and page titles for each position.